When a user opens a bin row (e.g. WIDGET-BLUE in BW-1) to adjust it, the bin is already fixed by the row. The Bin field is hidden, but the bin scan icon next to it still shows. That is confusing and does nothing useful. The scan icon should be hidden along with the field.

In the bins flow, clicking a row like WIDGET-BLUE opens the adjustment form with the bin taken from the row. The test already checks that binField is not shown there. The scan icon for the bin, scanBinButton, is probably a separate view. Its visibility seems to be handled apart from the field, so it stays visible next to an empty spot. I want the icon hidden whenever the Bin field is hidden in this row-driven mode. Tying it to the same visibility decision keeps the two from drifting apart, rather than hiding it in a second, separate place. The view code that sets binField's visibility still needs a look to find where to hook that in.

The test should pin this down at the same point as the binField check, right after the row click. The assertion should use the same find-with-true lookup and check that scanBinButton is not shown. The existing checks stay unchanged: the quantity shows, the lot list, its search field and close icon stay hidden, and the adjust step goes through.